The image loader's in-memory cache keeps every bitmap it has ever loaded and never lets any of them go. When a user scrolls through many images, memory grows without limit and the app can run out of memory. The cache should stay within a fixed share of the app's available memory and drop the images that have gone longest without use. Clearing the cache must still work.

Today s_memoryCache is a static HashMap wrapped in Collections.synchronizedMap. A bitmap is stored under its URL and stays there until clearCache() empties the whole map. Nothing ever evicts entries, and bitmaps are large, so a long session keeps pushing heap use up. The ExecutorService runs three threads, so the cache has to stay thread-safe. I'm replacing the map with android.util.LruCache, which synchronizes internally and evicts the least recently used entries once a size limit is reached. I'm not writing my own eviction on top of LinkedHashMap, because LruCache already does this.

The budget is an eighth of Runtime.maxMemory(). By default LruCache counts entries, not bytes, so I override sizeOf() to return bitmap.getByteCount(). That way the limit is in bytes and matches maxMemory. LruCache has no clear(), so clearCache() calls evictAll(). Any other code that uses Map-only methods on s_memoryCache, such as containsKey, probably needs a look, since get and put keep working. A test should check that a run of bitmaps larger than the budget pushes out the oldest ones, and that clearCache empties the cache.